In SeatRegFragment, the list-picker dialog helper uses misleading local names. The variable called `builder` actually holds the created AlertDialog, and the one called `alertDialog` holds the inflated View. Anyone reading or changing this method, including the close button handler and the item click handler, has to work out which is which. The names should say what each object really is, and they should match the naming used for the same dialog pattern elsewhere in the app. The dialog's behaviour must not change.

The helper builds an AlertDialog via `new AlertDialog.Builder(context).create()`, but it stores the result in a variable named `builder`. It then inflates `R.layout.select_dialog_list` into a View named `alertDialog`. It sets that view on the dialog and shows it. It looks up `tv_title`, `ibtn_close` and `lv` on the view. It dismisses the dialog from both the close button and the list item click listener. The names are swapped relative to their types, so calls like `alertDialog.findViewById` read as if they query the dialog, and `builder.dismiss()` reads as if it dismisses a builder. That makes the method easy to misedit. I'll rename the dialog to `alertDialog` and the view to `dialogView`. `dialogView` is the name I'm also using for the inflated view in ContinueActivity's equivalent dialog, so the two places read alike. That file keeps its dialog variable as `dialog`, and I'm not forcing identical dialog names across files.

This is a pure rename with no logic change. Both variables are final and the dialog is captured by the anonymous listeners, so every reference has to move together. That includes the second `dismiss()` call further down in the item click handler, past the station/getCount logic. Missing it would fail to compile, or bind to the wrong object if a name happened to collide. There's nothing new to test. The existing behaviour should stay the same: the title is set, the close button dismisses the dialog, and picking an item runs its handling and then dismisses the dialog.